Posting a comment on the detail screen can crash the app: when the comment list comes back empty or missing, the refresh fails on a null list. Leaving the screen also leaves network responses arriving for a finished activity. Both should be fixed.

After a comment is submitted, the success callback rebuilds `mResult` from the response, updates the reply button text, and passes `mResult` to `adapter.updateDataForRefresh`. When the parse yields null, probably because there are no comments or the response is malformed, the adapter gets null and probably throws. The simplest guard is to fall back to an empty `ArrayList<Comment>` right before the adapter call. I prefer that to changing the JSON helper, which other callers likely depend on. The same pattern exists in several sibling detail activities, and those need the identical guard.

In `onDestroy` the code calls `cancelAll(this)`. That only cancels requests tagged with the activity, so untagged requests still deliver callbacks that touch views and dismiss `mProgressDialog` after the screen is gone. I will use a `RequestFilter` that matches every request and then call `stop()`. This should be fine if the queue is owned by this page, but that needs a check before relying on it.

A test should cover two cases. Posting a comment whose response parses to null must not crash. Finishing the activity mid-request must not trigger any callbacks.